If Play is tapped in the all-music list while the list is reloading in the background, for example because a new song was just added, the player can start with a partial or empty list of tracks instead of the full list on screen. Tapping Play at any moment should hand the player the complete list the user sees, never one a background load is halfway through filling. This matters because reloads now happen on their own whenever the media library changes.

Right now the background load in ListadoMusica_Activity sets listaCanciones to a fresh empty ArrayList first and then adds each Cancion to it as it reads metadata from the files. Play runs on the UI thread and reads listaCanciones. So a tap during a load sees the new list while it is still filling, with only the songs read so far, or none. The old comment says "replaced rather than cleared" to avoid stale entries. But because the empty list is published before it is filled, the UI can see it half-built.

I'll have the load build its own local list and assign it to the field only once, after the loop ends. I'll mark the field volatile so the UI thread sees the finished list and its contents, not a stale reference. Locking the list, or disabling Play during a load, would also work. But swapping in the whole list leaves Play's code as it is, and Play keeps the last complete list until the new one is ready. If the load throws, the catch leaves the previous list in place, which is probably better than exposing a broken one. Anything else that reads listaCanciones during a load still needs a look.

The test has to make the race happen on purpose. I'll override the AsyncTask executor so loads run on real threads. A MediaMetadataRetriever subclass stalls on the second path in ALL until Play has been clicked. The song added during the load is Delta, so the old list is still ALL. The test then releases the load, joins the threads, idles the main looper, and checks that the "rutas" extra of the started activity equals ALL.